The generic GET request class in our HTTP layer is called SubtitleRequest, even though its own doc comment says it is simply "a GET request: its params go into the query." It is used for config loading, source home and category pages, detail and search calls, JS-driven requests, line-cache checks and subtitle fetches alike. The name misleads anyone reading or extending the code into thinking it is subtitle-specific, and it pairs badly with PostRequest. Please give it a name that says what it is, so that it mirrors PostRequest. Behaviour must not change.

Today the class is declared as a subclass of BaseRequest, self-typed through its own generic parameter, with a single constructor that takes the URL. Its doc comment says only that its params go into the query. Nothing in it concerns subtitles. Yet callers across the app build it for everything: ApiConfig for the config URL with a User-Agent header, SourceRepository for home, category, detail and search requests, SourceSelector for the line-cache check, JsRequestFunction as the non-POST branch, and SubtitleController and SubtitleItemClickListener for actual subtitle downloads. Only the last two match the name. The rest read as though a subtitle request were being borrowed for unrelated work, and JsRequestFunction's ternary of PostRequest versus SubtitleRequest shows most plainly that the name is wrong.

Other ways to fix this are worse. I could add a GetRequest subclass and leave SubtitleRequest in place, or deprecate it. That would leave two names for one thing, and because of the self-type parameter a subclass would still return SubtitleRequest<T> from its fluent methods unless it redeclared the type. A plain rename of the class, its constructor and the self-type argument to GetRequest is cleaner. It gives a matched GetRequest/PostRequest pair, and the fluent chain keeps returning the right type.

The rename must reach every reference, because a leftover one breaks compilation. That includes the explicit casts in SourceSelector: the cast of request.cacheMode(...) before cacheKey, the cached-request local, and the cast around request.headers(...) before the Accept header. It also includes the SubtitleRequest<?> parameter type of showLineCacheStatus, the generic locals in ApiConfig and SourceRepository, the diamond in JsRequestFunction, and the try-with-resources in SubtitleController. Other files I have not yet opened probably use it as well, and imports need updating wherever the class is referenced. I should search the whole project for the old name, including comments and any string that names the class.

Edge cases are few because behaviour does not move. Tags such as "quick_search", "detail" and "js_okhttp_tag", cache keys such as "LINE_KEY" and "CONFIG_KEY" plus the URL, and the cache modes are all arguments passed to the request, not part of the class name, so cancellation by tag and stored cache entries keep working. Anything that keys off the class name at runtime, such as reflection or a serialized name, still needs a look. None is expected for a request builder.

HttpRequestTest should change in step and keep exactly the same expectations. It checks that a GET puts "q=a%20b" into the query and the log sees success then finish. It checks that a 404 gives an IOException, a closed port gives a ConnectException, and a malformed "no url" gives an IllegalArgumentException with no finish event. It checks that cancelling the "quick_search" tag silences a slow call. It checks that REQUEST_FAILED_READ_CACHE falls back to the stored answer on a 500 while the default mode reports the error. It checks that IF_NONE_CACHE_REQUEST with cacheKey "LINE_KEY" serves a fresh entry with zero hits at cacheTime 60_000 and goes back to the network once the entry is older than a cacheTime of 10.

Keeping those assertions word for word while swapping the constructor is what shows that the rename preserves behaviour. The POST case and the direct HttpCallFactory call stay untouched in the test, as a control.